The resource detail screen has two gaps. After the reader browses other pages and goes back to the description tab, the description page should appear again; today it may not come back once the pager has let that page's view go. And when the screen is recreated from saved state before its first load has answered, it should ask again and fill in the resource's header instead of staying empty.

Both problems probably come from state living in the wrong place. A view pager destroys page views that are far from the current one. If the description fragment loads its web page only once, for example on first creation, its recreated view comes back as an empty WebView. On recreation, the activity probably treats a non-null saved Bundle as "data already here" and skips the request, even when the request never returned before the state was saved. What I want is for the description page to load its URL every time its view is built, and for a restore to start the load again whenever no answer was kept. That is better than trying to keep the view alive with a larger offscreen limit, which only hides the first problem. It is also better than restoring partial data, which would still leave nothing to show in the second case.

I pin both cases down in ResourceDetailActivityTest. At the end of the picture-browsing test, I click the first indicator tab and wait until common_webview exists and its last loaded URL is the resource's description page again. A new test builds the activity with setup(new Bundle()), which stands for state saved while the first load was out. It waits until header(...) starts with "亲子阅读的十个好习惯|", which shows that the request went out again and was answered. I use waitUntil rather than asserting right away, because both loads finish asynchronously.